Now that node A and node B each list the other as an associated site, asking either node for its provenance elements with associated nodes included never returns. Each node forwards the request with the same flag, so the two keep calling each other. The URI/URL list also always reports success, even when the local database query fails. Connections opened for these lookups are not closed when an error occurs. A merged request should return the node's own elements plus each associated site's own elements exactly once. A database failure should come back as an error status.

Both lookups in this service open a connection through DBUtils.Config.connect(), query the local table and then, when withAssocNodes is true, loop over the configured sites. For each site they build a ListProvenanceElements stub and call the same operation remotely. Today that remote call forwards withAssocNodes as it came in. With B as A's site that was harmless. Once B also names A, A asks B with true, B asks A with true, and so on without end. Both getProvenanceElementListByConceptCode and getProvenanceElementListWithURIsAndURLs have the same flaw.

One alternative is to pass along some visited set or hop count, but that would change the SOAP signature on every node. The simpler rule is that a node merges only one level: it asks each associated site for that site's own elements. So the remote call always passes false. This also means A does not get B's neighbours' elements through B. That is the one-level meaning I want, and it avoids duplicates when sites overlap. The comment above the call should say why false is passed, since it no longer describes forwarding the flag.

The second defect is in getProvenanceElementListWithURIsAndURLs. The catch sets status -99 with the exception message, but after the associated-site block the method unconditionally sets status 0 and an empty message, so the error is wiped out. I'll set 0 and "" at the end of the successful local path inside the try instead. A later failure then keeps its -99. Any merged remote elements are still added to the list, but the status stays as the local part left it.

The third issue is connections. In the concept-code method con is declared inside the try, so nothing can close it after an exception. In the URI/URL method it is closed only on the success path. I'll hoist con out of the try in both methods and close it in a finally, logging any close error. On the success path of the second method the connection is then closed twice. Closing an already closed JDBC connection is normally a no-op, but the finally still wraps it in its own try so nothing escapes. The ResultSet and Statement handling I leave as it is. Related code in ElementList probably needs the same finally treatment and a null guard on the local-only list, so that should be checked too.

For tests, the test nodes should be set up so each names the other. Then a merged concept-code request to B under a timeout should return B's cider followed by A's beer and Wine. B's merged URI/URL list should contain A's seeded pair. The unreachable-site test needs a settings helper that can set an arbitrary key. I'll add a test that points the database URL at a missing database and expects -99 from the URI/URL list with withAssocNodes false, which pins down the status fix.